The directions screen keeps drawing the route from wherever the device was the first time directions were opened. After the user moves and opens directions again, the route should start from the device's current last known GPS fix. The saved position should be used only when the device reports none.

Right now showRoute asks the LocationManager for the GPS last known location only when AppState.getLocation() is null. Once a location has been stored, it is never refreshed. Every later visit to CollegeDirectionFragment draws the polyline and the "You" marker from that stale point, even though the device has moved. The fix is to always query getLastKnownLocation for the GPS provider and overwrite AppState when it returns something. When it returns null, I keep whatever is stored, so a device with no fix still gets a route from the old position instead of falling into the null branch. I could clear AppState instead, but that would lose a usable position for no gain.

The test should open directions at one latitude and check the route and markers. It should then go back, move the shadow LocationManager's last known location to a different latitude, reopen directions, and assert that the new route starts there. A shared helper in the test for setting the location and waiting for the polyline keeps this readable.